The feedback details screen binds its type image through a photo-adapter method name that doesn't match the one the other screens use for the same kind of image-with-fallback load. That inconsistency keeps the bindings from lining up with a single adapter API. The screen should load its image through the same call the announcement editor uses, with the same fallbacks as now.

Right now, when feedbackFlags is nonzero, FragmentFeedbackDetailsBindingImpl calls loadImage on the photo manager adapters. It passes typeImage, imageHref, the two fallback resource ids 2131230982 and 2131165386, and false. The same block runs when feedback is null, so imageHref can be null and the adapter has to fall back. The announcement editor binding does the same kind of load with a URL, a drawable, a dimension and false, but it calls loadPhoto. Across the other bindings, the calls are being brought onto getPhotoManagerBindingAdapters() and consistent names such as loadProfileImage.

I want the one-word fix here: call loadPhoto and keep every argument exactly as it is. I don't want to add a separate loadImage overload, which would only keep the two names drifting apart. I still need to confirm that loadPhoto on the adapter takes this exact signature and does the same null-URL fallback. A test should bind with null feedback and with a real href, and check that typeImage shows the fallback in the first case and the loaded image in the second.